The week-course home-screen widget no longer fits the rest of the timetable module. It still uses the old resource holder, the old timetable cache storage class and an old week-of-term helper, which the sibling widgets and the alarm receiver are moving off. On Android 12 and later, the PendingIntents it builds for its arrows and its tap area also lack a mutability flag, which the platform requires. The widget should build against the current APIs and render and respond on new Android versions. Its paging, day switching and login behaviour should stay as they are.

WeekCourseWidgetProvider rebuilds its whole RemoteViews on every refresh. It first binds placeholder PendingIntents to imgTop, imgBottom, imgLeft, imgRight and layoutContainer. Then it either shows the login hint or reads the BJ cache and pages through the day's courses, rebinding whichever arrows apply. Every id, layout, drawable and color comes through TimetableResources. The cache is read through BJCacheStorage.read(), and the current week comes from WeekCalculator.getWeekOfTerm. Each PendingIntent passes either FLAG_UPDATE_CURRENT alone or 0.

There are two separate problems. The first is API drift. DayCourseWidgetProvider and TimeTableWearAlarmReceiver are switching to the module's generated R and to CacheStorage under storage.cache.local. This widget has to follow, or it stops compiling once the old holders go away. I'll use R directly rather than keeping a wrapper just for this class, so that the widgets match. I'll read the cache through CacheStorage.readCache() and get the week from WeekCalculator.getWeekIndex. The second problem is the runtime one. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget would fail on its first render.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing ever fills these intents in at click time. These are plain setOnClickPendingIntent bindings on ordinary views, not a collection template with fill-in intents, so nothing needs to modify them. Where FLAG_UPDATE_CURRENT is used, I OR it with FLAG_IMMUTABLE. Update-current still lets the creator replace the extras, so the arrows keep carrying the day and page of the latest render. The bare 0 flags on the layoutContainer activity intents become FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, these calls need a version guard.

Some edge cases follow from this. All the arrow intents share request code 0 and the same service, and they stay distinct only through their actions. Adding a flag does not change that identity, so the FLAG_UPDATE_CURRENT overwrite behaviour holds. The placeholder service intents are empty Intents with request code 0. They collapse into one PendingIntent exactly as before, and the bottom arrow on the last page and the logged-out arrows still get that placeholder. The branch that chooses CustomTimetableActivity when bjCache is not null and TimetableActivity when it is null stays the same. That choice now depends on what CacheStorage.readCache() returns, though. I need to confirm that it returns the same BJ JSON string BJCacheStorage.read() did, or the widget could open the wrong screen.

The week swap needs checking too. fillDayCourses prints the week index straight into the "第N周" label. The alarm receiver now passes curWeekOfTermIndex + 1 when it queries courses, which suggests some week value there may be zero-based. I have to check whether getWeekIndex returns the same numbering getWeekOfTerm did before I trust the label and the course lookup. The changed DayCourseWidgetProvider and receiver code goes through the same flag and R migration, and the other widget classes in the module probably need the same treatment.

A test should render the widget on an API 31+ device or emulator without an exception. Logged out, it should show tvLogin and open TimeTableLoginActivity from the container. With a null cache, the container should open TimetableActivity. The left and right arrows should carry the expected action and the day of the latest render, and the up and down arrows the expected page, after repeated taps. The week label should match the expected week for a known term start date.